The method that sends BLE command 222, which tells the bound device to enter a sport mode for the current sport type, is named `sendFlagValue222`. That name says nothing about its purpose. Give it a name that says what it does, and update every call site to match, with no change in behaviour.

Right now `BleCommandSender.sendFlagValue222(boolean on, int value)` passes the on/off flag as 1/0 and the value to `sendCommandWithTwoValues(222, ...)`. Every caller passes `true` and the current sport type, and all but PlanDetailAdapter sit next to an "enableSpecialCampaign currentSportType" log line. The callers are RunSettingGoalActivity, NoticeActivity, FragmentTrainingRun, PlanDetailAdapter and FragmentTrainingNew. In every case the command switches the device into a sport mode. The name only echoes the opcode, so a reader has to dig into the body to learn what it does. I'm renaming it to `sendSportMode` and keeping its signature and body exactly as they are.

I considered keeping the old name as a deprecated wrapper. I decided against it because every caller is inside this project, and a plain rename is cleaner. Some callers go through an `mBtCommandExecutor` field rather than a fresh `BleCommandSender`. I still need to check that field's type and whether other classes call the method. A compile catches any reference I miss. Behaviour doesn't change, so a test only needs to confirm that `sendSportMode(true, x)` still sends opcode 222 with the values 1 and x.